Stopping a "back up now" run from the album dashboard is not dependable. Cancelling can miss the running backup, and the handle to that run can be swapped out from outside the view model. Cancel should reliably stop whichever backup is currently running, and should do nothing harmlessly when none is running.

Right now AlbumViewModel exposes a public, non-final, non-volatile `task` field that starts as a fresh placeholder from `JobKt.Job(null)`. RefreshStateLoader's job probably gets written into it on one thread and cancelled from another. With a plain field, the cancelling side may still see the placeholder, and cancelling a placeholder that nobody runs under stops nothing. Because the field is public and reassignable, any caller can also replace it, so the thing being cancelled is not fixed. I'd rather not just mark the field volatile, since that still leaves a fake initial Job and open reassignment.

Instead I'll keep a final holder, BackupTask, with a volatile `job` that starts null and a `cancel()` that reads it once and cancels only when it is set. Whatever starts the backup probably sets `task.job`, and every place that called `task.cancel(...)` or reassigned `task` needs a look. Tests should check that cancel with no job does nothing, and that cancel after a job is set cancels that job.